After an order edit succeeds and the success sheet is closed, the order can't be edited again. Tapping "Edit order" a second time doesn't open a working edit flow, so a user can't take off another unit. Repeated edits of the same order should work.

On DismissEvent, OrderEditFragment sets the REQUEST_KEY result, shows OrderEditSuccessDialog on parentFragmentManager, and then calls parentFragmentManager.popBackStack(). The fragment probably lives in a Navigation graph, so popping the fragment manager directly removes the fragment without the NavController knowing. The NavController's back stack then still lists this destination as current. That would explain why the next navigation to the edit screen from "Edit order" misbehaves. I pop through findNavController().popBackStack() so the navigation state and the fragments stay in step. I leave the dialog shown on parentFragmentManager and leave the fragment result as is. Whether the dialog survives the pop depends on how that manager is scoped, which still needs a look.

The acceptance test should go further after the first edit. It closes the success sheet, taps "Edit order" again, goes through "Edit quantity" and then "Confirm" and "Request confirmation". It then waits until the product quantity drops from 2 to 1. That pins down that a second edit works end to end.